When a lazy-loading fragment's view is destroyed and later recreated, for example via the back stack, the load-state wrapper and view binding stay tied to the old, dead view hierarchy. Retry and loading states then act on views that are no longer shown. Each new view hierarchy should get its own fresh wrapper, and references to destroyed views should not be kept.

In BaseLazyFrameFragment, onDestroyView only unregisters and resets viewCreated. initLoadService registers with LoadSir only when loadService is null. Because loadService is never cleared, any later call after a view is recreated is skipped, and the fragment keeps the LoadSir service wrapping the first, destroyed view. The _binding field also survives onDestroyView, so the fragment keeps the old hierarchy alive until onDestroy. The fix is to null both _binding and loadService in onDestroyView, after unregistering. Then the null guard in initLoadService means "once per view hierarchy" instead of "once per fragment". I'm keeping the guard rather than always re-registering, so repeated calls within one hierarchy still don't wrap the view twice.

BaseFragment has the same flaw and needs the same reset of loadService. I'll also update the comments so they no longer promise that the first view is kept. Anything that reads binding or loadService after onDestroyView will now see null, so those callers probably need a check. A test should destroy and recreate the fragment's view. It should then confirm that the load service wraps the new view, that retry still calls onReload, and that the binding is null between the two hierarchies.